The origin calculation in GameView's constructor clutters its arithmetic with explicit float casts on the design half-width and half-height. The code should read more plainly while producing exactly the same originX and originY as it does today, so screen placement stays unchanged.

Right now originX and originY are centerX or centerY minus the truncated value of half the design size times app.scaleFactor, plus 1.0f. Each half size is explicitly cast to float before the multiply. That cast does no work. If the half sizes are ints, Java already promotes them to float when multiplied by a float scale factor. If they are already floats, the cast does nothing at all. Either way the cast is noise in a line whose meaning, rounding up by one pixel, is already subtle. I drop both casts and keep the outer (int) truncation and the + 1.0f exactly as they are, so the result cannot change.

The comment's example should still hold: half width 240 at scale 1.5 gives 361, and 360 minus 361 is -1. A test should pin that case and check that originY matches the same formula. Other places that compute this origin probably carry the same redundant casts and are worth a look.